The Robolectric tests run under a separate test-only application class, TpmsTestApplication, not the real GarnozoApplication. Code paths that depend on the production application's setup are therefore never exercised. The tests should run against the application the app actually ships with.

Right now DeviceActivityTest, TpmsMainActivityTest and MainServiceTest each carry @Config(application = TpmsTestApplication.class). Two of them cast RuntimeEnvironment.getApplication() to that type. Every test therefore runs against a substitute, and the production application goes untested. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest, which I expect to be GarnozoApplication. I'd rather do that than point each @Config at the real class, because then nothing has to be kept in sync. DeviceActivityTest never touches the app object, so it only loses the import and the annotation. The other two need their casts and variables retyped to GarnozoApplication.

The tests call setLoggedIn and getLoggedIn, so I need to check that GarnozoApplication actually has them. If the test class is removed, its references elsewhere need a look too. There is also a weak assertion in MainServiceTest. It asserts getLoggedIn() after a normal reading, which says nothing about notifications. It should clear the NotificationManager first and then assert that no notifications were posted.